The details screen still goes through the old app helper for logging and for finding the next or previous notification when the user presses DPAD right or left. The rest of the app now uses the notification helper and its database helper instead. The details screen should follow that, so that navigation between notifications reads from the same store as the other screens and the code keeps building once the old helper is retired.

Today `DetailsActivity.onKeyDown` ignores a key if it repeats the previous one. Otherwise it logs through `AppHelper.log`, and on DPAD_RIGHT or DPAD_LEFT it asks `AppHelper.getInstance(this).getNotificationList()` for the next or previous id relative to `notificationId`. It then puts that id into a new `DetailsActivity` intent under the "notification" extra, starts it, and finishes. The main leanback activity is moving to `NotificationHelper`: it calls `init(this).getDatabaseHelper()` where it used to call `getInstance(this).getNotificationList()`, and `log` in place of the old logging. So this screen has to follow, or it will depend on a helper that is going away.

I am only swapping the entry points. `NotificationHelper.init(this).getDatabaseHelper()` replaces the notification-list lookup, and `getNextId`/`getPreviousId` keep their names and the `notificationId` argument. Every `AppHelper.log` becomes `NotificationHelper.log`, and the import changes with them. I leave the repeated-key guard, the extra key and the finish-after-start flow alone. I still need to check that the database helper's `getNextId`/`getPreviousId` behave the same at the ends of the list as the old list did, wrapping or returning a sentinel. The other screens that still import `AppHelper` probably need the same treatment. A test should pin down that right and left start the details screen with the id the database helper returns for the current id, and that a repeated identical key press is ignored.